The email-login screen's test checks that the Facebook button is labelled and that tapping Google starts a sign-in, but nothing checks what tapping Facebook does. I want the test to confirm that Facebook also launches its sign-in, so a dead Facebook button gets caught.

The test opens LoginRegisterActivity through openLoginRegister(2) and finds the rlFaceBook view. It asserts that this view is the parent of ctvFacebook. It then taps rlGoogle with AppRun.tap and asserts that shadowOf(login).getNextStartedActivityForResult() is non-null. The facebook view is already in hand but is only checked for layout, never tapped. If its click handler broke or stopped starting an activity for result, the test would still pass.

I plan to tap facebook right after the Google check and assert the same way, with its own failure message. Reading getNextStartedActivityForResult probably consumes the Google intent, so the second call should see only what Facebook starts; that still needs a look in Robolectric. The Facebook SDK may route through a different launch path, so it is worth confirming it really uses startActivityForResult. The test name should also change so it describes both buttons opening their sign-in.